The centred box in the kind-0 content wrapper is sized through an opaque layout helper whose name says nothing about what it does, and the sibling main-screen files are moving off those helpers too. I want this wrapper to use the same readable sizing call, with no change in behaviour: a centred 62-unit box inside the card.

Today kind 0 builds its box modifier with androidx.compose.foundation.layout.c_2.h(BaseModifier.INSTANCE, size), with size set to 62. It pairs that with Boxes.policy(Alignments.CENTER, false), materializes it through ModifierMaterializer and opens the node. The c_2.h name is unclear, and the sibling screens (WhoWillGoContent, TripInfoLambda) are switching to named bridge calls such as size, height and padding. So I will route this one through the same DpBridge.size call. I need to check that it takes the same receiver and value and applies the size to both dimensions the way c_2.h did.

Those sibling files now import androidx.compose.ui.Modifier, so within those files the simple name Modifier becomes ambiguous against ui.Modifier. This file gains no androidx import, but I will still drop the ui.* imports and write ui.Modifier, ui.BaseModifier, ui.Alignments and ui.ModifierMaterializer in full. That keeps it consistent and guards against a future clash. A test should pin down that kind 0 still gives a 62-unit box with centred content, and that the forwarding branch for other kinds stays the same.